The metrics store and its neighbours rely on opaque, meaningless names such as `i_2`, `h_2.c`, `p_2.U` and `f_2` for stream types, optional values and list helpers. Readers cannot tell what `observeMetrics` returns or how the context lookup picks an existing context. The code should use the real, recognisable library and Kotlin names so it reads plainly, and its behaviour must stay the same.

Right now `MetricsStore` declares `observeMetrics` and `observeContexts` as returning `i_2<List<...>>`. Judging by the `io.reactivex` import, that is a Flowable stream. The record path wraps `p_2.U(findContexts(...))` in `h_2.c(...)` and matches on `p1.i_2` and `f_2`. It reads as "take the first found context or null, lift it into an Option, then reuse its id or insert a fresh context with id 0L". I'll switch to `Flowable`, `Option.fromNullable(... .firstOrNull())`, `Some`/`None`, and read `context.value.id` in place of `d()`. I'm keeping the `when` form and not collapsing it into `?.id ?: insertContext(...)`. That keeps the diff a pure rename and matches how the sibling files handle Option. The same mapping has to be applied in `UsageLimiter` (where `p_2.k()` and `p_2.e()` become `emptyList()` and `listOf()`), in `TypedStoreImpl`, in the shared-preferences migration, and in the Room DAO names in `MetricDaoImpl`, which implements this class.

The edge cases to keep are an empty result from `findContexts`, which must still insert with `contextProperties ?: ""`, and a null `contextProperties` being looked up as "". A test should pin down both paths. With an existing matching context, the metric gets that context's id and no new context is inserted. With no match, the metric gets the id that `insertContext` returns.